JS panels have no native way to upload a local file to the cloud's general storage and learn where it landed. There are modules for downloading files and for uploading encrypted images, but none for plain file uploads. Panels need to send files by path, follow each upload's progress, and get the resulting cloud key and URL back.

ThingReactPackage builds the list of native modules that JS can see. It already registers TRCTFileDownloadManager, TRCTImageEncryptUploadManager and others, but nothing for general file uploads. The new TRCTFileManager module, with its UploadManager queue, handles that. For each task, UploadManager asks the cloud for a destination through thing.m.storage.general.upload.get, then PUTs the file there, then reports completion through thing.m.storage.general.upload.finish. Along the way it emits onUploadProgress events keyed by taskId: code 1 for progress, 0 for done with cloudKey and url, and 2 for error. Here I only need to import TRCTFileManager and add it to the list, next to the download manager, passing reactContext like its siblings.

I am not adding this to the image upload module, because that one is specific to encrypted images. I only reuse its ProgressRequestBody. The module must expose a unique JS name, and I still need to check that it doesn't clash with an existing one. A test should confirm that createNativeModules includes TRCTFileManager. It should also confirm that a task whose path is not a regular file produces a code 2 event and no request.